The category screen misbehaves in several ways. When I type a name and press the search key, the screen reopens on the same category, but the field is empty. Names that contain Chinese characters or spaces do not reliably reach the server. If I press "change" a few times and then switch to another category, the new category opens on a later page instead of its first. The unselected gallery items also do not look faded. I want the typed name to stay in the field, names of any kind to be sent correctly, each newly chosen category to start from its first page, and the unselected items dimmed.

When the user submits, the activity starts a new instance of itself and finishes the current one. The new intent carries only num, which is the gallery position plus one, so the new instance restores the category through the num - 1 selection in onCreate. The typed name is not passed along, and the rebuilt screen shows an empty boyView. I plan to put boyName into the intent under "name" and set boyView from that extra in onCreate, after initViews. If the extra is missing, the value is null and the field should just stay blank. I still need to check how tmpName in the request is built from that field or the extra, so that the reopened screen actually filters by the typed name.

The "all" request puts tmpName straight into the query string. A name like 小明, or one containing & or spaces, produces a broken or misread URL. Wrapping the value in Uri.encode fixes this for the name parameter. The other query values are a category string, numbers and the device id. The category travels unencoded too, so it probably deserves a look. The sibling screens building "single" and "lover" requests need the same encoding.

refreshCnt counts the pages fetched by "change", and the gallery selection listener sets num and swaps entity's type id and name without touching refreshCnt. Moving to another category therefore keeps the old page counter. I will reset refreshCnt to 1 inside that listener, but only when the chosen name differs from entity.getTypename(). Resetting unconditionally would throw away paging whenever a fling settles back on the same item. Two smaller fixes go in the same place. setUnselectedAlpha expects a value from 0 to 1, so 150f was meaningless and 150 / 255f gives the intended dimming. The TypedArray from obtainStyledAttributes should be recycled once the resource id has been read.

Tests should cover two paths. First, typing 小明 and pressing IME_ACTION_SEARCH should reopen the same category with every result containing 小明. Second, pressing change and then the right arrow should give a list whose first name matches page 1 of the next category fetched directly from the test server.